The locale setup in MultipleDexApplication gives its variables the wrong names. The part before "_" is held in one called location, and the country code in one called language. The locale it builds is right, but the names and comment mislead readers. They should say language and country.

When current_language differs from the R.string.language_cn value, the code splits it on "_". The first part goes into location and the second into language. It then calls new Locale(location, language). Locale's two-argument constructor takes language first, then country. So for "en_US" the result is already language "en" with country "US". Only the names are wrong: the variable called language holds the country code, and the comment calls "en" the location.

I'll rename the two variables to language and country, pass them to Locale in that order, and reword the comment to match. Since this is only a rename, the resulting Locale, the updateConfiguration calls on the app and system resources, and the ZH_CN comparison all stay the same. The comment still notes that a value without "_" throws at index 1. A test should pin down that "en_US" gives a configuration locale with language "en" and country "US", before and after the rename.